When a user leaves the main screen and then comes back to it, a coupon that arrives afterwards must still pop up as a coupon dialog on that screen. Today nothing checks this, so a change that stops the screen's coupon handling after it goes to the background and returns could quietly cost users their coupon prompts. A regression test is wanted that covers the coupon popup after the screen resumes.

The existing coupon tests cover startup and login and check which coupon is chosen. None of them take MainActivity through pause, stop, restart, start and resume before a coupon list arrives. The coupon list reaches the screen through UpdateAndLoginHelper.userLiveData. The comment I plan to put in says refreshProductList posts the list there, but that still needs a look. If observation is tied to the lifecycle in a way that does not come back after restart, the popup would be lost. I want a test that runs that round trip and then posts a coupon.

A trap: userLiveData is probably static, and the MainActivity instances from earlier tests are never closed, so they still observe it. Any of them could answer the post, and then the latest dialog would belong to the wrong screen. Before building this test's screen I clear every observer by reflecting on LiveData's mObservers map and removing each key. That is heavy-handed. The other option is to tear down the earlier tests' activities, which would mean changing those tests, and I only want to touch this one.

The test runs awaitStartup and login(false). It builds the activity with setup().visible() and idles. It cycles the lifecycle, idles again, posts a single CouponInfo, and advances the main looper by two seconds so any delayed popup shows. The check needs three things: the latest dialog is a CouponDialog, it is showing, and its base context is exactly this test's activity.